On a later (non-first) launch, users who have not yet accepted updated Terms of Service or Privacy Policy never see them. The app goes straight to the main hub. Later launches should bring up a legal-updates screen over the hub so users can review and accept the new documents. The screen should close by itself when nothing is new. NavigationActivityTest should reflect this new launch order.

LaunchActivity now starts the legal updates screen right after the hub on every launch that does not need onboarding. So the launcher's queue of started activities no longer holds just NavigationActivity. In NavigationActivityTest, the launcher is built from a fresh component, which makes this a later launch. The test pulls the first nextStartedActivity and expects the hub. With the new launcher behaviour, that first poll probably stops matching what the test assumes, so the test has to account for the extra intent before it reaches the navigation part.

I'll add an assertion that the launcher started LegalUpdatesActivity, with a short comment saying it goes over the hub. Then the existing check that the following started activity is NavigationActivity stays as it is. This also requires importing LegalUpdatesActivity. I'm not going to build or drive the legal screen here; the dedicated legal-screen test already covers that. This test only needs to confirm the intent and then carry on with the hub.